The P10-08 test in PadHomeTest reaches the pre-class video by building the "/class/interactiveVideo" route directly with hard-coded IDs. That skips the way a user actually gets there, from the home card's 课前预习 (preview) task. The test should start from that home-screen entry so a broken link from home to the video gets caught.

Right now the test sets up wifi through the ShadowNetworkInfo/ConnectivityManager shadow. It then calls RouterHelper2 to navigate to "/class/interactiveVideo" with videoId 7001, lessonId "101" and curriculumVersion "2". After settling it expects a DynamicPlayerActivity with a visible fragment_wrapper. That proves the player works once it is opened with those extras, but it says nothing about whether the home card's preview task opens it at all. The card could pass wrong IDs or fail to navigate, and the test would still pass.

I'll swap the direct route for the user's path. First the test waits up to 3000 ms for the text "课前预习" to appear, because the card probably fills in from the fake server after a delay. Then it clicks that text. The wait and the click both go inside assertTrue so a missing card fails right there, not later as a confusing cast error. The existing settle(6000) and the DynamicPlayerActivity assertions stay as they are. Those assertions probably only pass if the card supplies the same lesson and video the route used to hard-code, which is worth a look. I'll also reword the Javadoc so it says the video is opened from the home card.